The call-signalling socket class has confusing field and parameter names. The stored context is spelled `contextt`, the stored Activity is called `view` even though it is not a View, and the JSON handlers all take a parameter named `thedata`. That parameter sometimes holds the whole incoming message and sometimes only its inner payload. Readers misread which object a handler gets, and `view` suggests the wrong type. I want the names to say what each thing is, with no change in behaviour. Callers elsewhere in the project must keep compiling.

The class keeps two public lateinit properties. `contextt` is set in `updateActivity` and in the start path, and it is read when the ringtone is prepared and when `handleCallDrop` dismisses the call notification. `view` holds an `Activity`. `handleCallInvite` checks it with `::view.isInitialized`, `isFinishing` and `isDestroyed` before passing it to `CallPopup.showCallSnackbar`. Neither name fits. The first is a misspelling, and the second names the wrong kind of object. I plan to rename them to `context` and `activity`.

The `thedata` parameters are the more serious source of confusion. In `handleCallInvite`, `thedata` is the outer message, and the code pulls a local `data` from it with `getJSONObject("data")`. In `createCallExtras`, `thedata` is already that inner object, because it reads `name`, `connectionId` and `image` directly. I will name the parameter by what it actually holds. The outer envelope becomes `message` in `handleCallInvite` and `handleCallDrop`. The inner payload becomes `data` in `createCallExtras`. `handleCallReject` reads `connectionId` straight off its argument, so I will call that one `data` too. Its callers probably pass the payload and not the envelope, but I still need to check that at the dispatch site. Using `message` in `handleCallInvite` also keeps the parameter from clashing with the existing local `data`.

I considered a smaller fix that only corrects the typo and leaves `view` alone. But `view` is what makes the popup check read oddly, and fixing it now costs nothing extra. I also considered renaming the class's other oddly named fields, such as `MyconnectionId` and `websitesocket`. I am leaving those for now so this stays a focused, behaviour-neutral rename.

Name resolution needs care with the new names. In `updateActivity`, the parameters are themselves called `context` and `activity`, so the assignments must keep the `this.` qualifier. In the start path, `this.context = context` likewise relies on the qualifier. In `handleCallDrop`, no parameter or local named `context` is in scope, so the bare `context` resolves to the property. The ringtone code is inside `ringtonePlayer!!.apply`, where members of the receiver take precedence over class members. As far as I know, `MediaPlayer` exposes no `context` member, so `setDataSource(context, uri)` should still get the class property. I will confirm that during the change. `::activity.isInitialized` works the same way as the old reference.

Because these properties are public, any other code that reads `contextt` or `view` on the singleton would stop compiling. I need to search the project for those usages and either confirm there are none or update them in the same change. The singleton accessor and `updateActivity`'s signature stay as they are, so normal callers are unaffected.

Behaviour should be identical, so a test should pin down observable results, not names. After `updateActivity`, the stored context and activity should be the ones passed in. An invite message whose `data` object carries `connectionId` "web42" should still produce extras with `caller_id` "42", along with the expected `callerName`, `photoPath` and `is_video` values. A finishing or uninitialised activity should still suppress the popup. A successful compile of the whole project is the main check that no external reference to the old names remains.